SystemJobTest runs against the real database and scheduling a system job leaves CLUSTER_EVENT rows behind after each run. The rows pile up across runs and can disturb other tests that read cluster events. The test should clean up whatever it adds to that table.

SystemJobTest schedules jobs through the first-commit SystemJob on the real database. Its own setup and teardown probably cover the job rows it creates. Scheduling also appears to raise cluster events, and nothing removes those CLUSTER_EVENT rows afterwards. The leftovers accumulate, and tests such as ClustersPaneTest, which compare against the highest event id, may see noise from them. I could add a per-test delete in the existing @After, but I don't know which event ids this test produced. Other tests in the suite are adopting the shared AddedRows JUnit rule in com.jalvolio.or, which takes table names. I'll follow that and declare a public final @Rule field with new AddedRows("CLUSTER_EVENT"), importing AddedRows and org.junit.Rule.

My understanding is that the rule removes only rows added during the test, leaving existing data alone, but I still need to check how it decides what was added. I also need to check whether it runs before or after the existing @After cleanup, because ordering could matter if the teardown raises more events itself. Only one table is listed, since the job rows are presumably already handled. To verify, I'll run the test twice and confirm the CLUSTER_EVENT count is unchanged.